The Nothi list screen misbehaves around searching. If I type one search and then a second before the first has answered, the slower reply can still land, so the inbox, outbox or "all" list shows rows that belong to the wrong search. Dragging the list right after a search, when there are more than a page of nothis, can knock the screen over or mix in unrelated rows. And if the inbox load fails, its progress bar keeps spinning forever. Each list should show only the latest search's rows, survive a drag, and clear its spinner after a failure.

Right now the Nothi screen's search handler probably sends a request for each submitted query and writes whatever comes back into the adapter, with no check that the reply belongs to the newest query. The inbox, outbox and all-nothi lists share this behaviour, so two quick submissions, "সেবা" then "পদোন্নতি", can end with the earlier query's rows on screen when its reply arrives second. The fix belongs in the list code. Whatever form it takes, the outcome to pin is simple: after both replies settle, only "কর্মকর্তাদের পদোন্নতি ও বদলি" is listed.

The drag problem looks related to paging. A search resets the list to a short result. The scroll listener probably still believes it is partway through the unfiltered paging state and asks for the next page, or indexes past the new end, while the search reply is pending. I would rather have the list know it is showing a search and ignore scroll-driven paging until that search resolves than special-case the drag. The existing pull test carries a comment saying the drag also asks for the next page, as on a device. Once paging is guarded that remark probably stops being accurate, so I'll trim it and leave the rest of that test's expectations alone.

For the failure case, the inbox's error path probably never hides progressBarId. Stopping the backend and then submitting a search is an easy way to force that path. The test only needs to wait until the bar's visibility is GONE. Checking a toast or the list contents would be more than the complaint covers.

On the test side, I'll add a small static helper that fetches the toolbar's SearchView, since three tests need it. The race test loops over inbox, outbox and all. It uses the row counts each list shows before the search: 2, 2 and 4. It fires both queries back to back and uses quiet() so both replies land before the assertion. The drag test seeds extra nothis with addNothis(13, 101), so the inbox and all lists start with 12 rows and a further page exists. Without that, no paging would be triggered and the bug would hide. It then searches "ডিজিটাল", drags from 80% to 20% of the height, and expects exactly the one matching subject.

Other screens probably have the same race or a similar spinner leak: the permission officer search, onucched deletion, potro paging after a refresh or a failed page, and letter issuing. Those need their own fixes and tests in their own test classes. The tests here cover only the Nothi lists.